The binding classes reach view IDs through the nested AppResources.ViewIds holder. Resource constants are being split into their own top-level classes in app.resources. PlanListBinding still references the old nested path and needs to follow, so it compiles and keeps registering its views.

PlanListBinding imports app.resources.AppResources and, in its static block, puts AppResources.ViewIds.title_bar into slot 1 and AppResources.ViewIds.planRecycler into slot 2 of viewsWithIds. The other binding classes, such as PlanSummaryBinding2, FastingPlanBinding, NameBinding and MultiStateRecyclerBinding, are moving to top-level classes in app.resources, for example ViewIds, LayoutRes and Color2. This file has to use the same form, or it will depend on a nesting that is going away.

I'll import app.resources.ViewIds and drop the AppResources qualifier. Some siblings, like ScrollTitleBinding, spell out the full package inline instead, but a plain import fits this file's existing import style. The slot numbers 1 and 2 and the ID names stay the same, so the view lookup should behave as before. The project still needs a look for any remaining AppResources references. The main check is that it compiles; a test could also confirm that title_bar and planRecycler still map to 1 and 2.